TabPageListener implements ViewPager's page-change callback through short, unclear names: an interface called i_2 and methods b, c and d. It should use the public androidx listener interface and callback names so it compiles against the real library and reads clearly, and the tab-highlighting behaviour should stay the same.

Right now TabPageListener implements ViewPager.i_2, with b(int, int, float), c(int) and d(int). Only d does anything: it clears both of Block8Activity's tab views first, so at most one tab ends up selected, and an index outside 0..1 leaves both cleared. Those names don't match the androidx ViewPager.OnPageChangeListener contract. I'll implement that interface and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected.

The scroll callback needs care. The public signature is (int position, float offset, int offsetPixels), not the old (int, int, float) order. If I only rename it, the method probably won't override anything, so I'm reordering the parameters. The two scroll callbacks stay empty. Gift8History, Photo8ViewPager and Profile8View are moving to the same names, so this listener should match them. A quick test would pass 0, 1 and an out-of-range index to onPageSelected and check which tab views end up selected.